In the Xiangqi move generator, the side-to-move flag is named `red`, yet everywhere it is used it is compared against `XiangqiPosition.isBlack(...)`. Own-piece selection keeps pieces whose `isBlack` value equals the flag, and the same flag drives palace, river and soldier-direction checks. The soldier comment also ties the row direction to red. Anyone reading or extending the generator is misled about which side a `true` value means. I want the flag's name and comments to match how the code actually uses it, with no change to the moves generated.

Today `collectMoves` reads `p.isRedToMove()` into a local called `red` and passes it to every piece helper. The own-piece filter skips a square when `XiangqiPosition.isBlack(pc) != red`, so the pieces that get moved are the ones whose `isBlack` result equals the flag. `addMove` rejects a target when `isBlack(targetCode) == red`, which only makes sense as "same colour as the mover" if the flag means black. The flag also feeds `isInPalace`, `isAcrossRiver`, the elephant river test (`nr < 6` when true, `nr > 5` when false), and the soldier step `fwd = red ? -1 : 1`. Everything downstream treats `true` as "black", so the name is the odd one out.

This is a readability problem, not a behaviour change. The moves come out the same either way. But the next person to touch a palace or river rule will reason from the name. They could "fix" a condition that is not broken, or write a new helper with the opposite sense. The soldier comment makes it worse: it says the row decreases for red, while the code decreases the row exactly when the flag is true.

I am renaming the parameter and local to `black` across `collectMoves`, `addMove` and all seven piece helpers, and rewriting the soldier comment so it says the row decreases for black and increases for red. Another option is to keep `red` and flip every comparison and ternary, `!=` to `==` and so on. That touches logic in seven places to fix what is only a naming issue, and it risks a real bug. The rename leaves every condition as it is.

The source of the value still reads `p.isRedToMove()`, so the local now says `black = p.isRedToMove()`. That pairing is unclear. Either `isRedToMove` returns true when black moves, or the board's notion of `isBlack` is inverted. This probably needs a look in `XiangqiPosition`, along with the side parameters of `isInPalace` and `isAcrossRiver`, to confirm they also read `true` as black. I am not changing that accessor here, because it may have other callers whose meaning I would alter. The naming inside this generator should at least be consistent with its own comparisons.

The edge cases are the side-dependent rules. Palace bounds for king and advisor, the elephant's river limit, soldier forward direction, and when soldiers gain sideways moves all branch on this flag. Since no condition changes, each should behave exactly as before. The self-check filter through `leavesKingInCheck` does not take the flag at all, so it is untouched. No other code needs to change, because every helper is private and static and takes the flag as a positional argument.

A test should pin down that generation is unchanged for both sides. From the starting position, it should record the move list for each side to move and compare it with known move counts. It should also cover a soldier on each side of the river for both colours, an elephant next to the river, and a king and advisor at palace edges. Those cases are where a silent flip of the flag's sense would show up first.